The track-info callback for an audio item no longer fits the loader it is attached to. It expects a single loaded info object, while the loader reports title, album, artist and year as separate strings. It also relies on activity helpers for tearing down the loading state. The callback should accept the loader's results and fill and show the track info dialog as before. The no-tag fallback path should behave the same way.

Right now Radio1042$16 receives one TrackInfo object in onInfoLoaded. It copies artist, album and year from it, or uses empty strings when the object is null. Around that it calls three activity helpers: removeLoadingDialog, normalizeTrackInfo and showTrackInfoDialog. The loader now reports through a listener with four string arguments, so the callback has to implement that listener and read the values straight from the arguments. I drop the null branch because the loader is meant to pass empty strings when the tag has none. I should confirm that in the task itself, since a null artist would otherwise reach the dialog. The title argument stays unused on purpose: title and description still come from the item.

I inline what the helpers did instead of keeping them. I clear activity.pendingTask and activity.pendingAudioItem, and I reset trackInfoScrollY to 0, so the activity's state is visible right where it changes. The fallback Runnable in Radio1042$17 needs the same treatment so both paths leave the activity in the same state. A test should check that after the callback dialog 3 is gone, both pending fields are null, and the scroll is 0. It should also check that showingTrackInfo is true, dialog 2 is shown, and the title comes from the item even when the tag carries a different one.